Server replies for paper creation, and for the other screens handled by the same kind of listener, are decoded with an in-house JsonParser instead of Gson. The project is standardising on Gson so the generic ApiResponse<String> type is read consistently across all listeners.

Right now handleCreatePaperResult builds a new JsonParser and calls fromJson with the type from PublishPaperResultType. It then checks getCode() for 0 and, on success, updates the stored user id unless the reply's id is zero. The type holder classes are moving from TypeReference to Gson's TypeToken; ResetPasswordTypeToken is one of them. Once that happens, passing getType() to JsonParser no longer matches the convention. So I use new Gson().fromJson with the same getType() and import com.google.gson.Gson. I leave the try block, the success check and the toast on failure unchanged.

I prefer this over keeping a JsonParser wrapper because every other listener gets the same one-line swap. PublishPaperResultType probably also needs to extend TypeToken, and I still need to check that. A test should feed a reply with code 0 and a nonzero user id and confirm that it parses. It should also feed a reply with a nonzero code and confirm the data string reaches the toast.